On the contribute details screen, a question gets submitted even when the user leaves without pressing send, for example by going back. It is also submitted again whenever the system destroys and recreates the screen. A question should be posted only when the user explicitly sends it, and only once, so no accidental or duplicate contributions reach the server.

Right now send() only calls finish(), and posting happens in onDestroy(), which calls uploadQuestion() and so posts a Contribution to mEngine. onDestroy runs on every destruction: back press, finishing after send, and system recreation such as a configuration change. Leaving with back therefore uploads a half-finished question, and a recreation uploads it again. The cause is that the post is tied to the lifecycle instead of to the user's action. I will call uploadQuestion() from send() just before finish() and drop the onDestroy override entirely. I considered keeping onDestroy and guarding it with isFinishing() or a "sent" flag, but that still mixes intent with lifecycle and needs state that survives recreation. Posting directly on send is simpler and matches what the user did.

The test should build the activity with the location, question and answer extras and stop the engine so that anything posted stays queued. Then it should press back, run pause, stop and destroy, and assert that engineInputLevel(Contribution.class) is zero. A matching positive test for send is probably worth having too.